Comparing two LocatorLocations objects does not behave reliably when some of their fields (fragments, progression, position, totalProgression, otherLocations) are absent. Equality should treat two missing values as equal and a missing value versus a present one as different, so locator comparisons are correct.

LocatorLocations.equals compares five fields through ComposeHelpers.areEqual: fragments, progression, position, totalProgression and otherLocations. Several of these are probably optional (a locator may have no position or total progression), so nulls on either side are a normal case. I still need to confirm what areEqual does with a null argument. My reading is that it is not the null-tolerant comparison this method needs, while ComposeHelpers.equalsNullable already exists and is meant for exactly this.

The fix is to switch each of the five comparisons to equalsNullable and leave the early type check and the overall structure of equals alone. No other file needs to change, since the helper is already available. I should still check that hashCode stays consistent with the new equality for null fields. A test should cover four cases: two instances with all fields null are equal, a null field against a set one is unequal, identical populated instances are equal, and a single differing field such as totalProgression makes them unequal.